When the waypoint updater clears the map, it removes the route line's remote overlay but keeps a reference to it in `routeLine`. Later updates then treat the old line as still present and call remove on it again. After the clear, the manager should hold no route line, so the next draw starts clean.

Right now `WaypointUpdater` removes every circle and marker remotely, then clears the circles, markers, points and infos lists. If `routeLine` is non-null it calls `remote.remove()` on it, and any `RemoteException` is wrapped and rethrown so the outer catch logs it. After that the field still points at the dead overlay, and a comment even says so. Every later pass sees `routeLine != null` and tries to remove an overlay that is already gone. The track toggle listener already nulls its connection after a successful remove, so I follow that pattern. I set `routeLine` to null only after the remove returns, so a failed remote call leaves the field set. That matches the existing abort-and-log behaviour, and I drop the stale comment.

The route line type is now `Polyline` instead of `TrackConnection`. The parcel exception's nested class now lives under `ApiException`. I update the local variable and the three throw sites to match. A test should run the clear twice and check that `remove` is called only once and that `routeLine` is null afterwards. A second case should check that a failing remove leaves the field set.